When base generation parameters are read back from XML, some settings are silently lost. A simple value element such as the resolution or the anti-alias flag seems to cause the element right after it to be skipped, so a saved configuration doesn't round-trip. All child elements should be read no matter their order, including nested barcode, border, caption and image size sections.

The read loop in BaseGenerationParametersSerializer calls reader.read() at the start of every pass and then dispatches on the element name. The simple cases call reader.readValue(), which probably moves the reader past the element's content and end tag, leaving it on the next sibling's start tag. The loop's own read() then steps over that sibling, so it is never dispatched. The nested cases behave differently: BarcodeParametersSerializer, BorderParametersSerializer, CaptionParametersSerializer and UnitSerializer probably stop on their own closing tag, so they need the extra read. The mismatch is about where each handler leaves the reader, so the fix belongs in the loop, not in each value parser.

I'll keep a consumed flag. It is set at the top of each pass when the current node is a start element (type 1), and it lets the next pass skip read() and handle the current node. Every case that hands off to a nested serializer resets it to false, so the loop reads past that child's end tag as before. The end-of-element check on type 15 and the atEnd() guard stay as they are.

One risk needs a look: a start element that no case handles and that doesn't advance the reader would leave consumed true, and the loop would spin forever. I need to check how the default branch treats unknown names. Tests should cover two value elements next to each other, a value element directly before a nested section and the reverse, and a document ending right after a value element.